The good-articles list loads its first page in two different ways depending on whether the view is new or being returned to. Because of this split, a return to the list can skip its reload and show stale articles. Every time the list is shown, including the first, it should load the first page exactly once.

Right now, initView calls SmartRefreshLayout.autoRefresh() and sets firstResume to true, and onResume returns early while that flag is set. The idea is that the auto-refresh loads the first page of a new view and onResume takes over after that. The weak point is that only onResume clears the flag. If initView runs again, or if onResume does not come right after initView, the flag can still be true at a later resume. That real return is then skipped. Two code paths also have to agree on what "first page" means.

I'd rather have one path than add more flag bookkeeping. I'll drop autoRefresh and the firstResume field, and let onResume always build the token and page 0 request, with a comment in initView saying so. A new view still gets exactly one first-page load, because onResume follows view creation in the normal lifecycle. The one visible difference is that the pull-to-refresh animation no longer plays on first open. The onRefresh listener stays in place for manual pulls, and I still need to check that it and onResume leave the page counter consistent. A test should check that opening the fragment triggers exactly one page 0 request, and that coming back to it, for example after another screen, triggers another.